The coupon-printing order screen and the coupon purchase list screen each carry their own copy of the payment flow. Each one builds the sign request with the amount in cents, chooses Alipay or WeChat by payType, and hands the server's signed reply to the right payment SDK. The two copies have already drifted, since only one keeps the comments on cent rounding and on the empty-order-string case. Any fix to payment handling has to be made twice. The payment flow should live in one shared place, and both screens should keep behaving exactly as they do now.

Today YouHuiJuanDayinOrderActivity handles three reply types in its result callback. On "PrintCouponDisplay" it takes the ImmediateOrderBean and builds a map with "Id" and "totalFee". The fee is the real amount times 100.0, rounded and then cast to int, so 19.9 becomes 1990 and not 1989. It then calls AlipayAppPaymentOrder when payType is 1 and AppPaymentOrder for any other value. On "AppPaymentOrder" it passes the PayResultBean to PayUtil.wxPay. On "AlipayAppPaymentOrder" it passes the content string to PayUtil.aliPay, or toasts the server message if that string is empty. BuyYouHuiJuanListActivity does the same work under "CloudCouponOrder". PayUtil already holds wxPay and aliPay, so it is the natural home for the rest of the flow.

I am splitting the work at the point where the screens actually differ. Each screen has its own trigger type for placing the order, so every screen keeps its own check on that type and calls a shared payOrder with its presenter, the order bean and payType. The two signed-reply types are the same on every screen. A single onPayReply takes the activity, the IWXAPI, the bean and the type, and it ignores any other type, so each screen can call it unconditionally after its own checks. The null guards stay as they are: a missing order bean or PayResultBean still does nothing. The Alipay branch still calls toString on the content without a null check, so its behaviour does not change. The toast now uses the activity that is passed in, where before it used getThis(). The PayResultBean import is no longer used in either activity and can go.

A test should pin down the totalFee rounding, including the 19.9 case. It should check that payType 1 goes to Alipay and other values go to WeChat. It should also check that a null order is a no-op, that an empty Alipay order string shows the toast, and that unrelated reply types are ignored.